Several names in the pad and booth-fader code are misleading, which makes the press and drag logic harder to follow and review. In the Pad composable, the combined pressed-or-lit flag is called `lit2`. The fader gesture keeps its press-time value in a variable called `beat`. The pad-press gesture class names its constructor parameters `otherDelegate`, `menuDelegate` and the like. Please give these names that say what each value is, and keep the explanatory comments in step with them. Behaviour must stay exactly the same: pad appearance, menu opening, shift-press, release and cancel reporting, and fader dragging.

This file has three spots where a name hides its meaning. In `Pad`, `lit2` is just `down || lit`. It decides the background colour, whether the outline border is drawn, the ink colour, and the lit flag passed to `KeyHint`. The "2" says nothing. What the value means is "the pad is shown lit", either because it is held or because it is lit from outside, so I'll call it `shownLit`.

In `boothFaderGesture`, `beat` holds `now.value` read at press time. The nearby comment already says positions are measured from the fader value at press time, so a drag moves it relative to where it was. The drag target is then `beat + dx / travel * (1 - lo)`, clamped to `lo..1` and snapped, which makes the name actively misleading in a DJ app where "beat" means something else. `startValue` fits. `push` is initialised from it, and the worked example in the comment has to say `startValue` too, or it will point at a name that no longer exists.

`PadPressGesture` takes five constructor parameters, each with a `Delegate` suffix. These are plain `State`/`MutableState` holders read through `.value`, not Kotlin property delegates, and the suffix drowns out the role of each one. I'll rename them by what they hold: `secondary` for the optional alternate action, `menuAt` for the menu anchor offset, `downState` for the held flag, `report` for the press/release callback, and `onCancel` for the optional cancel callback. Inside `Pad`, the instance is built positionally as `PadPressGesture(altState, altOpenState, downState, change, cancel)`, so that call compiles unchanged. The parameter belongs to the class's own scope, not to `Pad`, so sharing the name `downState` with the local in `Pad` causes no clash. I'll search the project for other constructions of this internal class. A caller using named arguments would break, and it probably sits in a test if it exists at all.

I'm keeping this a pure rename and not restructuring anything, for example folding `shownLit` into a derived state or changing the gesture into a function. The point is readability, and a rename-only change is trivial to review. The press logic must stay the same. A secondary press writes the anchor only when an alternate action exists, and is swallowed until every pointer lifts either way. Shift with an alternate action invokes it and never touches the held state. Otherwise `downState` is set to true before `report(true)`. In the `finally` block, a non-shift press clears `downState`, then calls `onCancel` if one is set and the pointer never lifted, and otherwise reports `false`. The local `val cancel = onCancel.value` keeps the same name. The old parameter was `cancelDelegate`, so it shadows nothing.

Edge cases are limited to naming collisions. `shownLit` and `startValue` are new in their scopes. In the gesture class, the renamed parameters must not clash with locals such as `down`, `event`, `keyboard`, `shiftOverOther` and `lifted`, and they don't. The "Delegate that holds…" comments above each parameter still read acceptably and can stay. Related files in the same cleanup rename similar opaque locals, but nothing there depends on these names.

Tests should confirm behaviour didn't drift. For the fader: with lo = 0.2, travel = 100 px and dx = 50, the target should be the press-time value plus 0.4 before clamping. A zero-dx move should not arm a mouse drag. For the pad: the held state should be true when the report callback sees `true`, a shift-press with an alternate action should invoke it and report nothing, and an interrupted hold should call cancel when one is set and report a release otherwise.